The singleton that holds the signed-in user's session (member number, VIP flag and the init entity with the system member id) is being renamed project-wide, and the feed reply bottom sheet still refers to it by its old name. Until every caller follows the rename, the project does not build. The sheet should keep working exactly as it does now: VIP gating of direct messages and image replies, not opening profiles for the user's own or the system account, and offering delete only on the user's own comments.

Right now the reply sheet reads session state through UserSessionManager.getInstance() in several places. setupReplyButton shows the direct-message view only when directType is not 1 and isVip is true. The send path opens the image viewer instead of sending when the edit text's tag is empty and the user is not VIP. Four click handlers, covering avatars and names on top-level and child comments, open a profile only when the memberId differs from the session's memberNumber by first character and does not match initEntity.systemMemberId ignoring case. The two long-press handlers offer confirmDelete only when the entity's memberId equals memberNumber ignoring case.

The need is purely a rename. The session manager is becoming AccountManager in the same package, com.selledor.android.manager. FeedAdapter, FeedListActivity and KnowHimListFragment are switching over too. Once the old class name is gone, this file stops compiling until its import and every call site point at AccountManager. Nothing about the sheet's behaviour should change.

I could leave the old name alive as a deprecated alias, such as a typealias or a thin subclass. Then this file would need no edit for now. I'd rather not do that. The other callers are already moving to the new name, and an alias would leave two names for one singleton, which is the kind of drift this rename is meant to clear up. A direct swap keeps every call shape the same: getInstance(), isVip, memberNumber and initEntity.systemMemberId. Reviewers can then confirm it is mechanical. I'm also not caching the instance in a local val. The current code reads it fresh each time, and keeping that avoids any question of reading session state that has gone stale while the sheet is open.

The main thing to check is that AccountManager really exposes the same members with the same semantics. isVip must still be a Boolean property. memberNumber must still be a non-null String, because the sheet calls first() on it. initEntity must still carry systemMemberId. The other callers use initEntity.gender and setInitEntity, which suggests the surface carried over intact, but I still need to open the class and confirm the Kotlin property access resolves the same way. The sheet already uses ListUtils.getOrNull and DisplayUtil, so the related helper renames elsewhere probably need nothing here. A project-wide search for any remaining UserSessionManager reference, including XML, Java callers and tests, still has to be done.

The comments in setupReplyButton describe the VIP rule and how the follow-up sheet opens with directType 1 and commentType 2. They stay accurate, since they never name the manager class. The profile-guard comment about the system member id stays accurate for the same reason. I'll leave the comparison logic exactly as it is, so the only difference in this file is which class name resolves the session.

For tests, compiling is the first gate. Beyond that, a useful check puts the singleton into a known state and pins three behaviours. The direct-message view is visible only for a VIP user with directType other than 1. A click on a comment whose memberId matches the session's memberNumber, or the system member id, does not navigate to a profile. Long-press offers delete only on the user's own comment. Those checks would catch a rename that accidentally pointed at a different instance or a property with different meaning.